The AudioPlayer has several related faults. Mono AAC sources play at the wrong speed and pitch because the output is always set up as stereo. When no decoder can be created, setup crashes instead of bailing out. Stopping the player can leave the old decode thread running alongside a new one if that thread happens to be waiting or sleeping when stop is called. The playback loop may also miss pause and stop requests made from other threads for a while. I want correct playback for mono and stereo, a clean early exit on decoder failure, and a stop that reliably ends the worker before anything else proceeds.

Today the setup path reads only the sample rate from the track's MediaFormat. It then builds an AudioTrack hard-wired to CHANNEL_OUT_STEREO with 16-bit PCM, and the comment says as much. A mono source decodes to one channel of samples. Those bytes get read as interleaved stereo frames, so the sound comes out at roughly double speed and raised pitch. The fix is to also read KEY_CHANNEL_COUNT next to the sample rate and choose CHANNEL_OUT_MONO when the count is 1. That config has to feed both getMinBufferSize and the AudioTrack constructor, because a buffer size computed for stereo would not match the track. I default the count to 2 so that the non-audio branch behaves as it does now. I'm not trying to downmix or handle layouts beyond stereo. Anything other than 1 keeps the existing stereo path.

The decoder setup calls mMediacoder.configure before the null check. If the codec creation throws and is only caught and logged, configure dereferences null and the guard after it is useless. Moving configure below the check gives the early return. The decode loop, AACDecoderAndPlay, also calls getInputBuffers on the codec straight away. I give it its own null guard so a thread started after a failed setup returns quietly.

isPlaying and RELEASE are plain booleans written by the stop and pause paths and read by the worker's while (RELEASE) loop. Without a happens-before edge, the JIT may hoist the read, and the loop may spin on a stale value. Making both fields volatile is the minimal fix: they are single flags with no compound updates, so locks or atomics would add nothing. The comment inside the loop should then state the new guarantee.

The stop logic only sleeps and interrupts when the thread's state is RUNNABLE. The worker spends time in Thread.sleep during pause and inside codec and track calls, so it is often TIMED_WAITING or BLOCKED. In those cases the check fails, nothing waits, and a new play can start while the old loop still holds the codec. I drop the state test so any live thread gets the sleep and the interrupt. I then add a join so stop returns only after the worker has left the loop. The join is safe because RELEASE has already been cleared and is now visible. One risk is that a worker stuck in a blocking codec call would hang the join. Whether a timed join is needed still needs a look at how the codec is released afterwards.

Tests should cover three things. A mono AAC file should yield a track configured for one channel and play at normal pitch. A stereo file should behave as before. Starting and stopping repeatedly, including while paused, should never leave two workers alive, and after stop returns the old thread should report isAlive false.